The test driver can tap a visible text, but it has no way to tap a row in a list or a clickable container. Library books and chapter lists are ListView items, so tests cannot walk from the library to a book, then to a chapter. Tests should be able to tap rows by their shown text and follow the app's real navigation, instead of building intents by hand.

AppRun already finds views by text with findText on the decor view and reports the texts it sees. A plain performClick on a TextView inside a ListView row does nothing, because the row's handling goes through the AdapterView's item click listener, and the TextView has no click listener of its own. So I need an action that starts from the found text, taking the last match, and walks up the parents. The walk stops at the first view that has an OnClickListener, or at the child whose parent is an AdapterView. For a list child I get its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Otherwise I call performClick. Then I settle, as the other actions do.

If no text matches, I throw an AssertionError that names the screen and lists its texts. ChaptersListActivity also needs an item click listener that opens HRBookContentActivity. The chapter test should then reach "Light" through My Library and assert on the resource list.